The driver logout API in app.api3 is written against types and methods with unclear names (si.c0_2, si.b_2, a method called b). This makes it hard to read and maintain. It should use Retrofit's own Retrofit and Call types and keep the same logout behaviour.

Today DriverLogoutApi has an injected field of type c0_2. Its constructor calls inject(this) on the component, then builds the FatigueApi service through retrofit.b(...). logout hands the token, exactly as given, to acknowledgeFatigue and returns a b_2<Void>. These names tell a reader nothing, even though the field and the comments clearly treat them as Retrofit. The sibling classes in app.api3, such as TripStatusApi, DriverStatusApi, DispatchApi and BearerTripApi, are being moved to the same readable form, so this class should match them rather than keep its own style.

I type the field as Retrofit, create the service with create(FatigueApi.class) and return Call<Void>. Injection now goes through the component's injectMembers(this). I still need to check that the component exposes that method for this class. Injection must run before create, because create reads the injected field. Callers of logout probably have to move from b_2 to Call. A test should check that logout forwards the token with no "Bearer " prefix.